Several view models, RegisterViewModel among them, declare one-use local variables that are assigned and then immediately returned or passed on once. These add noise without helping readability. The goal is to inline such locals so the code reads more directly, with behaviour left exactly as it is.

In RegisterViewModel, createTabView looks up line_view into a local called s only to call setVisibility on it. driverRegister builds a Uri and then an Intent, each in its own local, before calling startActivity. The TabContentFactory's createTabContent assigns a new View to fakeView and returns it. None of these locals is read a second time, so folding each expression into its single use keeps the same calls in the same order. The same pattern shows up in ForgotPasswordVM, ProfileFragmentVM and RequestViewModel, so I am cleaning those up together.

I am leaving the TextView tv in createTabView as a local because it is used several times. I am also not touching the retrofit methods or their odd naming, since that is outside this cleanup. Inlining findViewById keeps the same null behaviour as before.

There is no behaviour change here, so the existing tests should still pass. A quick manual check of the tab views and the driver sign-up link is enough.